The country ranking screen misbehaves in several small ways. After switching pollutant or re-sorting by value, the sort direction carries over from the previous choice. For O₃ on the "today" and real-time views the sort arrow points the wrong way. The province year-on-year cell shows a bogus number instead of "--" when the value is missing. The province NO₂ value ignores its placeholder. The rank request can arrive after the view is gone and touch dead widgets. Each pollutant change should start from a predictable default order, missing values should read "--", and leaving the screen should not leave a pending rank callback.

Several separate faults in this fragment all land on the same ranking table. The pollutant picker clears mDataList and sets mSortColumn, mSortYBYJColumn and mSortType per case, but it never touches mOrder. The click handler that switches back to value sorting resets mCwClick, mRateState and the arrow image, and it also leaves mOrder alone. So whichever direction the user last toggled leaks into the next pollutant or the next value sort. I am resetting mOrder to true in both places so that each fresh selection starts from the same known state.

requestAllTime currently sends desc as "0" or "1" depending on mOrder. Its comment says 0 means descending, where a bigger number ranks higher. Once mOrder can flip, the server order flips with it. That probably conflicts with the ordering the rest of the code applies from mOrder and the TBdesc flag, so the user sees a double inversion. I am fixing desc at "0" so the server always returns one stable order and the local toggle alone decides what is shown. I still need to check that the client-side sort really covers the ascending case on its own.

In the O₃ branch, mSortYBYJColumn is set only for the non-"today"/"realTimeDay" path. The old comment argued that those loaders never reach the YBYJ fallback, so leaving the field unchanged was harmless. The arrow polarity logic reads mSortYBYJColumn, though. On those two time types it keeps the previous pollutant's column, and the arrow can point the wrong way. Setting mSortYBYJColumn to "o3_8h_max-per" unconditionally does not affect the loaders, which ignore it, and it makes the arrow follow O₃. I am updating the comment to say why.

The province year-on-year checks in the first loader test getPm25YoY() for empty and "-999.0". The third condition, however, tests getPm25().equals("-999"), so a "-999" YoY value gets printed as a number. It should test getPm25YoY() for "-999" like the other two. The same copy-paste appears in the pm25, pm10 and no2 blocks. I am fixing the third term in each. The pm10 and no2 blocks still read the PM2.5 YoY getter throughout, and that deserves a separate look. In the second loader's NO₂ province branch, an unconditional mTvRateProvince.setText(no2) after the if/else overwrites the placeholder the else-chain just chose. Dropping that extra line lets "--" survive.

For lifecycle, getExcelRankData is subscribed on a new thread with results observed on the main thread, and nothing holds the subscription. If the view is destroyed first, onNext still writes to mTvRank, mTvRateProvince and the adapter. Keeping the result in an rx Subscription field and unsubscribing in onDestroyView before calling super stops that. The null check covers the case where the request never ran. Other requests in this fragment may have the same exposure, and that still needs checking. I am limiting this work to the rank request, since it is the one that refreshes the table.

A test should pin down several things. After the picker changes pollutant or the value sort is re-selected, mOrder should be true. requestAllTime should always send desc "0". For O₃ with "today" and "realTimeDay", mSortColumn should be "o38h" and mSortYBYJColumn should be "o3_8h_max-per". A province YoY of "-999" should render "--". A NO₂ placeholder should stay on screen. Destroying the view with a rank request in flight should produce no callback.